The `configureTls` override in `TlsPlatform` takes its ALPN protocol list as the project's own `HttpProtocol` type. The networking stack passes okhttp's protocol values, so the method does not line up with what callers hand it. It should accept okhttp's `Protocol` list directly, so TLS setup and ALPN negotiation work with the real client.

Today `TlsPlatform.configureTls(SSLSocket, String, List<? extends HttpProtocol>)` checks the protocols list for null with `AppHelper.checkParameterIsNotNull`. It then walks `providers` to find a `TlsSocketAdapter` that handles the socket. The list element type is `HttpProtocol`, but the code that configures TLS works with okhttp's `Protocol` enum. So the parameter type is wrong for the override. I don't want a conversion layer between the two types. Changing the signature to `List<? extends Protocol>` and importing `okhttp3.Protocol` is the smallest fix, and it keeps the method body unchanged.

What else has to change still needs a look. The `HttpPlatform` base declaration of `configureTls` probably has the same `HttpProtocol` parameter. The `@Override` means this class won't compile until the base agrees. The `TlsSocketAdapter` implementations that receive the list probably expect the same element type too. A test should call `configureTls` with a list of okhttp protocols, such as HTTP/2 and HTTP/1.1, and check that the matching adapter receives them unchanged. It should also pin down that a null list still fails the parameter check.